On the saved offers landing page, the check that decides whether a saved offer has expired should use the same day-difference logic as the rest of the coupon code. That keeps expired offers classified consistently everywhere, so an offer shows as expired on this page exactly when it does elsewhere.

Right now SavedOffersLandingPage walks the saved offers with an iterator. For each offer with a non-null expiry date, it calls CouponServiceUtils.compareToToday. When the result is below zero, it adds the offer to expiredOffers and removes it through the iterator. I want this check to go through DigitalOfferHelper.getDaysUntilDate, so the page uses the shared helper for days-until-expiry. Keeping a separate comparison utility risks the page drifting from other screens on how "expired" is computed, for example around time zones or the current day. The condition stays "less than zero", so an offer expiring today is probably still kept, but I need to confirm getDaysUntilDate counts today as zero.

The only edits are a new import and the one call. I should check that the helper accepts the same expiry type that getOfferExpiryDate returns. I should also check whether CouponServiceUtils is still used in this class; its import probably stays. A test should pin three cases: an offer expiring yesterday is moved into expiredOffers, one expiring today stays, and one with a null expiry date stays.